The main launcher activity is built on base classes, fragment-manager calls and permission helpers whose names are unclear and do not match the public AndroidX API. That makes the screen hard to read and maintain, and hard to exercise from Robolectric tests that need to open the rate dialog and check permission handling. Please move it to the standard AndroidX activity, fragment and permission APIs without changing behaviour. The rate-app card should still open the rating dialog under an empty tag. The permission check should still ask for the same permissions per Android version, with request code 123.

Right now the activity extends `h_2` and reaches the fragment manager through `p()`, which returns a `y_2`. When the rate card is clicked, it builds `RateAppDialogFragment` as an `l_2` and sets two fields, `o0 = false` and `p0 = true`. It then creates an `androidx.fragment.app.a_2` transaction on the manager, calls `d(0, ratingDialog, "", 1)` and finishes with `i()`. `checkOrRequestPermissions` checks permissions through `d0.a_2.a(...)`, compares the result with 0, and requests the missing ones through `c0.b_2.c(..., 123)`. None of these names says what it does. I can only infer meaning from how they are used, and a test written against them would be as opaque as the code.

The behaviour itself looks right. The problem is that everything is expressed through these unclear members instead of the documented API. The settings activities (`ActivityVideoPixelLiveSettings`, `ActivityPhotoLivePixelSettings`) use the same pattern, so this screen should be migrated with them for consistency.

For the dialog, I could rewrite the transaction literally as `beginTransaction().add(dialog, "").commit()` plus two flag writes. But those flag fields have no public counterpart, and the whole sequence reads like what `DialogFragment.show(FragmentManager, String)` already does. That method clears the dismissed state, marks the dialog as shown by the caller, adds it with the tag and commits. The `1` passed to `d` is probably the add operation, and `i()` is probably a plain commit. So `ratingDialog.show(getSupportFragmentManager(), "")` keeps the empty tag and the same effect. The local variable becomes a `DialogFragment` and the manager a `FragmentManager`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the obvious public equivalents. The comparison against 0, which means permission granted, and request code 123 stay exactly as they are.

Several edge cases have to come through unchanged. On SDK 33 and above only `READ_MEDIA_IMAGES` is checked. From 23 up to 32, read and write external storage are checked separately, and only the missing ones are put in the request. Below 23 the method returns true without asking. The method returns false whenever a request is issued. The click handler keeps its try/catch that swallows exceptions, so if `show` throws after state is saved, the click still does nothing visible, as it does now. I still need to confirm that `RateAppDialogFragment` really extends `DialogFragment` and that its constructor takes the activity, otherwise the new declared type will not compile.

Beyond this activity, the base class becomes `AppCompatActivity`, and the imports move to `androidx.core` and `androidx.fragment.app`. The two settings screens need the matching migration: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `PreferenceFragmentCompat.onCreatePreferences`, `findPreference`, and forwarding results through `onActivityResult`. Any other callers of the old helper members probably need the same treatment, and that still needs a look across the project.

A Robolectric test should pin down the observable behaviour. Clicking the rate card should leave a `RateAppDialogFragment` in the activity's support fragment manager under the tag "". For `checkOrRequestPermissions`, the test should cover three things:
- With permissions denied, a request goes out with code 123 and the expected permission list for the configured SDK level (only the media permission on 33+, read and/or write storage on 23–32), and the method returns false.
- With everything granted, no request is made and it returns true.
- On 23–32 with only one storage permission missing, the request contains just that one.